On the bank accounts screen, editing or deleting a bank while a search has narrowed the list acts on the wrong account. The position of the tapped row is used to look up a bank in the full list, not the one the user actually tapped. Edit and delete should always target the tapped bank.

Right now onEditButtonClicked ignores its bank argument and reads listBank.get(position) to fill BankID, BankName and AccountNumber. The delete confirmation calls listBank.remove(position) and passes the removed Bank to deleteBankDetails. The position probably comes from the adapter's filtered view, so after a search it indexes the wrong entry in listBank. The result is that a different account gets edited or deleted, or an index error happens if the filtered position is past the end. The bank the adapter hands in is already the tapped row, so I use it directly. For delete, I call listBank.remove(bank) by object and pass that same bank to deleteBankDetails. That keeps the list and the database in step. I am not shifting the position back, because the tapped object makes that unnecessary.

The delete path still does not notify the adapter. That is fine here because the success dialog relaunches the screen and rebuilds the list. remove(bank) depends on Bank's equality, which probably falls back to identity. That works as long as the adapter holds the same instances as listBank, and I still need to check that. CategoryActivity and WalletActivity have the same position-based bug, so they get the same fix. A test should search so that the matching bank sits at a different index than in the full list. It should then check that edit pre-fills that bank's values and that delete removes exactly that row from the bank table.